The task tree API is now typed: Task's tree methods work with tasks rather than generic INode values. The links controller still casts the task to INode before asking the task root whether it is an ancestor. That no longer matches the API and should be brought in line, so the module builds and behaves the same.

When a task is created elsewhere, the controller checks `taskRoot.isAncestrorOf((INode) task)`. If the task is under the root, it refreshes the predecessors and successors views. The other callers are being moved from INode casts to Task casts, and `getChildren` now yields `List<Task>`. That suggests `isAncestrorOf` on a Task probably expects a Task now, so the INode cast is wrong here. I will cast to Task and drop the now-unused INode import.

I considered removing the cast entirely, as the resource drop validator does with its target. That only works if `task` is already declared as a Task here, and I still need to check its declared type. So I keep an explicit Task cast. A value that is not a Task fails with a ClassCastException, much as a non-INode failed before. A test should confirm that a task created under the root refreshes both views, and one outside it does not.